Code outside WalkthroughFragment, probably the shared click-routing code that already drives other screens through their bindings, cannot start the walkthrough's location, notification or camera permission requests or reach its views, because these are private to the fragment. Other classes need access to them so those flows can run from outside.

Today WalkthroughFragment keeps three permission launchers as private property initializers, each registered with ActivityResultContracts.RequestPermission() and passing its result to onLocationPermissionResult, onNotificationPermissionResult or onCameraPermissionResult. Its binding is a private getter over requireNotNull(_binding). Other fragments are already driven from a click listener through their bindings, for example CreateAnAccountFragment through binding.username, binding.email and binding.password. So the walkthrough probably needs the same kind of access, and private visibility blocks it.

The simplest change is to drop private on the three launchers and on binding. The launchers stay as property initializers, so they still register while the fragment is being created, as the Activity Result API requires. I could add narrow public wrapper methods instead. But direct access matches how the listener already works with the other fragments, so I'll follow that pattern. One risk: binding is only valid between onViewCreated and onDestroyView, so outside callers that touch it at other times get IllegalArgumentException. A test should check that a launch started from outside still reaches the matching result handler, and that binding access after onDestroyView still throws. The call sites that use these members still need a look.